Tapping confirm on the service-change form logs two analytics events: the add-vehicle identity-verify event and the service-change event. That skews the reports, because the add-vehicle event fires from every form that shares the confirm button. Each screen should log only its own event, and the add-vehicle event should come only from the verify-identity screen. Two related fixes are wanted. When an error comes back after the user agrees to the terms, the agreement should be cleared so the terms flow closes. The shared state handler should also stop drawing its own inline loading spinner.

Right now `ConfirmButton` sends the "UIUXParkingFeeAddVehicleIdentityVerify" event inside its `onClick` before it calls the caller's callback. Every form built on it inherits that event. `ServiceChangeScreen` then adds its own "ServiceModifyIdentityVerify" event, so one tap produces two events, as its comment admits. The cause is that a screen-specific event sits in a shared component. I'm moving that call into `VerifyIdentityScreen`'s trailing lambda, next to the existing `onClick?.invoke()`. That matches how `ServiceChangeScreen` already tracks its own event, and the button goes back to only forwarding the tap. I considered adding a flag or event-name parameter to `ConfirmButton`, but per-screen lambdas already exist and fit better. `VerifyIdentityScreen` needs its own `activity` from `LocalContext.current as Activity`. That carries the same cast caveat the button documents. `ConfirmButton` still does that cast, and its comment needs rewording, since it will only say that the caller's `onClick` runs on every tap, disabled colour or not.

In `ConfirmTermsSection`, `isAgreed` is local `remember` state. Nothing resets it when the request fails, so the terms flow stays open behind the screen-level error dialog. I'll add a `LaunchedEffect` keyed on `uiState.isError` that sets `isAgreed` to false when the flag turns true. Because it is keyed on the flag, it only re-fires when the value changes. Two errors in a row without `isError` going back to false would not reset again. That is probably fine if confirming the dialog clears the flag, but `onErrorConfirm`'s handling deserves a look.

`UiStateHandler` draws a `CircularProgressIndicator` in a full-width box whenever `uiState.isLoading` is true, and that is no longer wanted. I'll take that block out and leave the error dialog and the other flag handling as they are. I still need to check whether callers rely on this spinner as their only loading feedback. If so, they need their own indicator.

Tests should check four things. A service-change tap logs only the service-change event, then calls `onClick`. A verify-identity tap logs the add-vehicle event exactly once, before `onClick`. Setting `isError` to true unchecks the agreement. An `isLoading` state no longer renders a progress indicator from `UiStateHandler`.